Instrumented start tests under Robolectric leak screens from one test into the next. Each test launches the app afresh, but activities opened by an earlier test are never destroyed. They keep observing the app's shared data, such as settings and the message store, and they react to changes a later test makes. That makes tests interfere with each other and fail depending on the order they run in. Before a test starts the app, it should behave like a new process: no socket from an earlier test should be open, and no screen from an earlier test should still be alive or observing anything.

Right now `launch()` only calls `Socket.disconnect()` before pointing the settings and `APIConfig` at the shared `StubServer` and building a `StartActivity`. The socket state is reset, but every activity an earlier test created stays alive. Robolectric gives each test a fresh `Application`. The app's singletons survive, though, such as `Settings.getInstance()` and probably the message store. So a chat or start screen from the last test keeps its observers registered and can act on a later test's data. A timing-sensitive assertion like the empty message input in `ChatTest` probably suffers from this, and it also gets an extra `settle()` before the check.

I can't hand this to each test's teardown, because screens get opened indirectly through intents that the test never holds. So I'll track every activity through `Application.ActivityLifecycleCallbacks`. I register the callback once per application, remembering in `watched` which application it is on, and add each created activity to an `opened` list. At the next launch, `RuntimeEnvironment.getApplication()` is a new instance. Any activity whose `application` differs and isn't `isDestroyed` belongs to the old run. I destroy those with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, in reverse order so the newest screens go first, the way a back stack unwinds. Then I keep only the activities belonging to the current app.

Edge cases: if two launches happen within one test, they share the application, so nothing is destroyed and the callback isn't registered twice. Activities a test has already destroyed are skipped by the `isDestroyed` check. A test for this should show that after a second launch, the screens from the earlier test have received `onDestroy` and no longer react to changes in the settings or the store.